The compilation screen's view model still gets its data through ReaderApi2. The other view models are moving to the shared repository entry point, Repository.getInstance(), so this one has to switch as well. Otherwise it stays tied to the old access point and drifts away from the rest of the app.

Right now CompilationViewModel extends AddShelfViewModel and holds a private bookRepository that it gets from ReaderApi2.getInstance(). Its list and tags are shared with the screen's adapters and refilled in place. The whole view-model layer is being moved onto Repository.getInstance(): ReadViewModel, BookDetailsViewModel, BookShelfViewModel, ExtractViewModel and others all make the same swap. So the fix here is to change the import and the initializer. I keep the field's name so that every call site in the class stays as it is. I'd rather not add an adapter around ReaderApi2, because that keeps two ways to reach the backend.

What I still need to check is that every method this class calls on bookRepository exists on Repository with the same signature. One callback elsewhere now takes a nullable Data in onSuccess, so any ApiCallback overrides here may need the same nullability change. After that, the project should compile with no references to ReaderApi2 left. A test should confirm that loading a compilation still fills list and tags in place.